The tinting table menu's comments are wordier than they need to be. The class description spends lines restating the slot layout, which the slot constants already give, and the comment in the close handler repeats what the class description implies. I want shorter, tighter documentation that still says what the menu does. Behaviour must not change.

The class Javadoc on TintingTableMenu currently takes four lines. It opens by saying there is one input slot and one output slot, which INPUT_SLOT and OUTPUT_SLOT already make plain. Then it says that picking a biome turns the input, a block or a bucket, into a tinted item in the output, and that taking the output uses the input up. In removed(), after super.removed(player), a comment explains that the output is only a preview, so only the input goes back through clearContainer(player, input). I want one line of Javadoc that keeps the essential facts: a biome pick turns the block or bucket input into a tinted output, and taking that output consumes the input. The slot count can go.

Once the class doc says the output comes from the input, the inline comment in removed() adds little. Calling clearContainer on input alone is clear enough, so I drop the comment. No code path changes here, and other files in this cleanup probably need the same kind of comment trimming. I add no new test. Any existing coverage that closing the menu returns only the input item, and never the output, should still pass.